In the loaded-ad-info factory, the local that holds an ad's revenue is named `realMicros`. That name suggests a micros figure, but the value is logged and passed on as revenue. Readers can misjudge its units, so the name should match the `adValue` it comes from, with no change in behaviour.

Today `create` reads `ad.adValue` into a local called `realMicros`. If it is non-null, the code logs it as `revenue=` and passes it straight into `TTPLoadedAdInfo` with `REVENUE_SOURCE_AD_VALUE`. Otherwise it falls through to the no_value path. Nothing converts the value from micros, so the name probably misleads anyone reasoning about scale. I'm renaming the local to `adValue` so it matches the property it copies. This goes along with a wider tidy-up of redundant casts, conversions and misleading names in the neighbouring ad-unit classes.

This is purely a rename. The null check, the log format, the constructor arguments and the tagging rule stay as they are. In particular, 0.0 is still tagged ad_value, and only a missing value gets no_value. No caller is affected, because the name is local to the function. A test should pin down three cases: a non-null value, including 0.0, comes back unchanged with the ad_value source; a null value yields 0.0 tagged no_value; and null ad unit ids and source names become empty strings.